Editing selected system jitter constraints from the timing constraints table opens a dialog whose name does not say what it does. It should open a clearly named edit dialog for system jitter constraints. Edited values should be written back only into the system jitter table's rows, so other tables are never touched.

Today the table panel's createDialog override returns a SystemJitterDialog2 built from the FloorplanView. That name is unclear and does not say it is the edit counterpart of the create dialog. I am adding a dedicated edit dialog in ui.dlg.clock. It extends AbstractTableConstraintDialog with ConstraintType2.SET_SYSTEM_JITTER. Its editor is the same SystemJitterDialog panel class the create path uses, built with its mode flag set to false. Reusing that panel means I do not keep a second copy of the jitter form.

Its updateModelEntry fills a row only when the model is a SystemJitterTableModel, calling fillRow with the constraint. Any other model is left as it is, which covers the case of a mismatched model being passed in. In this file only the import and the createDialog body change. Whether SystemJitterDialog2 still has callers, or can go, still needs a look. A test should check that the panel opens this edit dialog with the jitter constraint type. It should also check that an edit updates the matching SystemJitterTableModel row and leaves a non-jitter model untouched.